The class for touchable button areas in the `app.timeline.action` package is called `Widget`. That name is vague and easy to confuse with other widget concepts, such as the `TouchWidget` interface it implements. It should be renamed so it says it is a scene button, and every user and test should follow the new name.

`Widget` is a touchable area whose bounds come from the x, y, w and h expressions. It fires triggers and switches between the Normal and Pressed groups. `SceneGroup` holds these in `buttons`, creates them in `parseButton`, and calls `updateBounds` on them when x or y change. SceneGroup's fields and methods for it already say "button", and it implements `TouchWidget`, so the bare name `Widget` is out of step with its role. `SceneButton` matches `SceneGroup` and `SceneElement`. I am only renaming: behaviour, the package and the constructor signature stay the same.

The class file moves with the rename. `SceneGroup` needs its import, the list type, `addButton`, the loops and `parseButton` updated. The tests cast `host.namedItems` entries to the class, so `SceneRulesTest` and `OverlaySceneTest` need their imports and casts changed too. Other references, such as reflection or string names, probably need a search as well. The existing tests already pin down the behaviour: bounds-based tapping and the trigger updating variables. Passing unchanged under the new name is the check.